The feedback list screen and several other fragments and dialogs reference RxJava's composite disposable through an unclear name, a_2, and call its add and clear operations as b and e. This makes the teardown logic hard to read and review. The screens should use the real CompositeDisposable type and its named add and clear methods, with unchanged behaviour.

In UserFeedBackFragment, disposables is built from io.reactivex.disposables.a_2. The list subscription is registered with disposables.b(list). In onDestroyView, both mViewModel.disposables.e() and disposables.e() release the subscriptions. Nobody can tell from those names that b adds and e clears. The other screens hide the same type behind "a_2 as CompositeDisposable" aliases, which only masks the problem. So I import CompositeDisposable directly and spell out add and clear everywhere.

This should not change behaviour. I want clear rather than dispose, because clear lets the container be reused when the fragment's view is recreated and onViewCreated subscribes again. I should confirm that e really maps to clear and not dispose. The ViewModel's disposables field is probably the same type, so its call switches too. The dialog, detail, comment-list, reward and premium screens get the same rename. A test should check that after onDestroyView the feedback fragment holds no live subscriptions, and that the list still refreshes when the view is created again.